Our injection factories do not share one provider type. FontManager_Factory implements one Provider interface but takes its eight dependencies as ValueProvider instances from another package, and other factories, such as RoktViewModel_Factory, import ValueProvider from yet another package. Anyone wiring these factories by hand or from a container has to adapt between incompatible provider types, and nested factories cannot be passed to each other directly. I want every factory to accept and implement the standard javax.inject Provider, with the same constructor and create() arguments in the same order and the same per-call behaviour.

Today FontManager_Factory implements factory.Provider<FontManager>. It holds eight fields typed as provider.ValueProvider<T>, for AppCoroutineDispatcher, SharedPrefsStore, PrivateFileSaver, ComposeRestartBlock, FeatureFlags, FontRepository, FontFamilyStore and DiagnosticRepository. The public constructor and the static create() take the same eight ValueProvider parameters, in that order. According to its Javadoc, each get() asks all eight providers for a value and builds a new FontManager, and nothing is cached. So the class produces through one interface and consumes through another. InitRequestHandler_Factory wants a provider of FontManager, but it takes it as a ValueProvider, while FontManager_Factory is a factory.Provider. The two only meet through whatever glue sits in the wiring code.

The root problem is that we have several homegrown provider abstractions. There is provider.ValueProvider, factory.Provider and, in RoktViewModel_Factory, inject.ValueProvider. They all express the same idea. I am standardising on javax.inject.Provider across the factories: FontManager_Factory, InitRequestHandler_Factory, ApplicationStateRepository_Factory, ActivityLifeCycleObserver_Factory, RoktViewModel_Factory and the rest. One factory then becomes directly usable as a dependency of another, and standard tooling understands the types without adapters.

I could instead keep ValueProvider and write adapters both ways, or make ValueProvider extend the javax interface. Both options keep the split alive and add a layer at every call site. A plain type substitution is simpler. The field names, their order, the constructor body and the create() body all stay as they are, so positional callers still line up. Only the generic wrapper type changes. The import block ends up with javax.inject.Provider twice, because both old imports map to it. Java tolerates a duplicate single-type import of the same type, so this compiles, but I will probably collapse it to one line when I tidy up.

One thing I need to check is the get() body, which is further down the class. It calls .get() on each stored provider. I need to confirm that ValueProvider's accessor was also named get() with no checked exceptions, so the body compiles unchanged against javax.inject.Provider. If ValueProvider used a different method name, those calls must change too. The misleading field names are another trap. timeProvider supplies ComposeRestartBlock, roktSdkConfigProvider supplies FeatureFlags, assetUtilProvider supplies PrivateFileSaver and preferenceUtilProvider supplies SharedPrefsStore. Anyone rewiring during the type change must match arguments by type and position, not by name. The existing Javadoc says this, and I am keeping it.

Beyond the factories themselves, every caller of FontManager_Factory.create() or its constructor must now pass javax.inject.Provider instances. That probably covers the component or module that assembles the graph, plus any hand-written test fakes. The old ValueProvider and factory.Provider types may become unused afterwards. Whether to delete them still needs a look, because something outside the factories may still depend on them. The project also needs javax.inject on its compile classpath.

A test should build FontManager_Factory.create() from eight javax.inject.Provider stubs and check three things. First, each get() returns a distinct FontManager. Second, every stub is queried on each call, confirming that nothing is cached. Third, the values reach FontManager in the documented positional order, for example that the FeatureFlags stub passed as roktSdkConfigProvider ends up as the feature flags. A companion test should pass a FontManager_Factory straight into InitRequestHandler_Factory.create() as its FontManager provider. That proves the factories now compose without adapters.